The constructor of UserRatingPaymentsParams takes its gates as a `com.google.common.collect.d0`, an unclear Guava-side type, and so do several sibling params sources. This couples domain classes to an opaque library type. The constructor should accept a plain Kotlin set of AdditionalParamsGate instead.

UserRatingPaymentsParams extends AdditionalParamsSource. It adds the "r" parameter to checkout and submit requests when PaymentsByUserRating is on. Its constructor takes `repos` typed as `d0<AdditionalParamsGate>` from `com.google.common.collect`. What `d0` means is unclear from the name. It forces a dependency on that package just to pass around a collection of gates. I'll change the parameter to `Set<AdditionalParamsGate>` and drop the import. The body probably only iterates or filters the gates, so a standard Set should be enough, but I still need to check how `repos` is used below.

The same type appears in AdditionalParamsRegistry, MinOrderQuantityAdditionalParams, ServiceFeeParamsProvider, InstoreNearestIntervalParams and DisabledInstoreIntervalPreselectionParams. I'll convert all of them together so the types stay consistent. I also need to check the DI bindings and call sites that build these sets, and whether any code uses methods specific to `d0`. A test should construct UserRatingPaymentsParams with a plain set of gates and confirm the "r" parameter still appears only when the feature flag is enabled.